The bookmark-loading query method in BookmarkLoader is hard to follow. Building the "select no, bookmark from tango where no in (...)" statement and turning each row into a number/bookmark pair takes many needless temporaries, repeated cursor aliases and an odd nested block around the loop. Please tidy this into plain, readable code that returns the same pairs for the same input, so future changes to bookmark loading are easier.

Right now the method starts the IN list with numbers[0], then declares len and i outside an extra brace block, where a loop appends a comma and each further number before the closing parenthesis. It stores the SQL in a local before calling rawQuery. For each row it aliases the cursor twice (cursor1, cursor2), reads the "no" and "bookmark" column indexes into their own locals, boxes the values by hand into Integer and Boolean, and builds the Pair in a separate step. None of that changes the result. It is just noise.

I'll write an ordinary for loop from index 1 to numbers.length and pass stringbuilder.toString() straight to rawQuery. The row body becomes three lines: read the int "no", get the bookmark from SqlFilters.isNonZero on the "bookmark" column, and add new Pair(no, bookmark), letting autoboxing give the same Integer and Boolean values. The empty-array case is unchanged, since numbers[0] is still read before the loop, so I won't add new handling here. A test should check that a list of numbers produces the exact comma-separated IN clause and that each row maps to the expected (number, bookmark) pair, including zero versus non-zero bookmark values.